OwnershipStaleCheck takes its login-state dependency through an opaque `ghs` wrapper type instead of the standard injection provider interface. The other injected classes are moving to standard types, and this class should follow so its constructor is readable and consistent with them.

Right now OwnershipStaleCheck stores `loginStateProvider` as a `ghs<DiagnosticsEntitlementCondition>` and accepts the same type in its constructor. What `ghs` stands for is unclear from its name, and I am replacing it across the factories and presenters with `javax.inject.Provider`, the interface the Dagger factories already expose. I will swap the field and constructor parameter types and import `javax.inject.Provider`. I leave `AccountManager vehicleRepository` and the constructor assignments as they are. The methods that call `loginStateProvider.get()` should compile unchanged, since `Provider` exposes the same `get()`.

The main thing to check is the call sites. Whoever builds OwnershipStaleCheck, probably a generated factory or a module, must pass a `Provider<DiagnosticsEntitlementCondition>`. DiagnosticsEntitlementProvider becomes a Dagger `Factory`, and that type is usable as a `Provider`. A test should construct the class with a stub `Provider` and confirm that the stale or missing ownership decision still turns on the stored response's age and on the login state it returns.